The cursor type that reads rows from the grades (cijfers) table carries a homework name and says it points to homework records. Anyone reading grade-averaging code is misled about what the cursor holds. The type should be named and documented for grades, and no behaviour should change.

In this file the grade average is built in two loops. Each one calls database.getCijfersForVak and walks the rows with isAfterLast, getGrade and getFactor. The returned cursor is declared as HomeworkCursor, but the query behind it selects _id, vak_id, description, datum, cijfer and factor from the cijfers table. The type name and its javadoc ("homework records") describe the wrong thing. The factory javadocs repeat the mistake. The fix is a rename of the cursor class and its dedicated factory, not a new wrapper or subclass. Nothing else needs to change, because only the name is wrong.

Because it is a rename, every declaration must follow it. That means both local variables here, plus CijferListAdapter, CijferVakList (including its static field), EditCijfer, CursorRowAdapter's field and cast, both HuiswerkDatabase getters, the cursor factories and comments, and the two test classes. ItemCursorFactory keeps its name but must construct the renamed class. Existing tests that read grade, factor and date through getCijfersForVak and getCijferById should keep passing unchanged in meaning.